Three of the boxed Boolean fields in CaptureController, and their getters and setters, are named as "landlord" flags. They actually cache overlay state: whether the ROI overlay window is shown, whether ROI regions are visible, and whether touch editing is on. The misleading names make the overlay flow and its resets hard to read and easy to misuse. The fields should be named for what they hold, with behaviour left exactly as it is.

The controller has four nullable Booleans: landlordFlagSelf, landlordFlagPrimary, landlordFlagUpper and landlordFlagLower. A comment notes that null means not yet known. In the ROI overlay flow, the first three only serve as a cache. The flow compares them with enablePrimary, enableUpper and enableSelf, and calls setOverlayFlags only when one of them differs or force is set. The capture reset clears all three to null, and resetOverlay clears only the Self one before it detaches. Nothing about landlords is involved, so I map Primary to roiWindowShown, Upper to roiRegionsVisible and Self to roiTouchEditing. landlordFlagLower is not used in this overlay path, so I leave it alone. Whether it belongs with the others is a separate question that still needs a look.

I could add a separate overlay-state holder instead, but the overlay flow and the reset paths already read these through controller accessors. Renaming keeps the same null semantics and the same tri-state comparison through Intrinsics.areEqual, so nothing changes at runtime. All callers must be updated together: the ROI overlay flow, the capture reset in CaptureFlowKt, and resetOverlay, whose doc comment should name ROI touch editing. Because the fields are public, I also need to search for any direct field access outside these files. A test should show that the overlay update still happens on the first call, when the cache is null. It should also show the update is skipped when all three values match, and that resetOverlay leaves roiTouchEditing null while the other two stay unchanged.